The payment flow code misleads anyone who reads it. The "tips" value from the order response is really the pay page URL handed to the payment dialog. The flag passed to that dialog is called "forceConfirm", but the dialog treats it as the Google Pay choice. Other locals have unclear names, such as "aCash" for the response code and "code" for the order id. The comments repeat the wrong meaning. I want the names and comments to say what the values actually are, so the payment path can be maintained safely. Behaviour must not change.

When the order request comes back, PaymentFlow reads "purchasenumber" into a local called code and stores it as the current order id and the payMoid. It then reads "price". In state -1 it takes the "tips" string into a field named tips and reads "code" into a local named aCash, which defaults to 1 when the key is missing. If tips is non-empty, aCash 1 opens showPayDialog(FALSE) and aCash 0 opens showPayDialog(TRUE). The parameter is called forceConfirm, and the comment above the switch describes 0 as forcing confirmation. PaymentDialog's constructor names these arguments targetURL and googlePay and keeps the flag in a googlePay field. So the string is the pay page URL, and the flag picks between the plain pay page and a Google Pay / MyCard choice. The names in PaymentFlow hide that.

I'll rename only, so that PaymentFlow uses the dialog's own vocabulary. The field becomes payUrl, the response-code local becomes payCode, the order-id local becomes orderId, and showPayDialog's parameter becomes googlePay. I'll rewrite the state -1 comment too: a missing "code" counts as 1 and shows the pay page, 0 shows the Google Pay / MyCard choice, and other codes show nothing. I'll leave the JSON keys alone because the server defines them. The "tips" key keeps its name even though the field that holds it changes. I won't convert the Boolean to a primitive or restructure the two ifs into a switch. Either would widen a change that is meant to be purely about readability.

The edge cases have to come through unchanged. A missing "purchasenumber" or "price" still throws JSONException, which the comment says is reported as 10004. An empty "tips" still shows no dialog. Codes other than 0 and 1 still do nothing. An open dialog is still dismissed before a new one is built, and the caller's callback still goes to the dialog. Sibling files are getting similar clean-ups, but nothing here depends on them. Each renamed identifier is private or local, so the rename stays inside this file.

A test should feed state -1 responses and check what PaymentDialog receives. With "code" 1 or absent, it should get googlePay false and the tips string as the URL. With "code" 0, it should get googlePay true. An empty tips or any other code should create no dialog. The order id and price should still land on payInfo and the session store.